In the wiki detail screen, which pages through a category's articles, several things go wrong when network responses arrive in an unexpected order or before the user has picked an article. If the user swipes while an article's detail is still loading, the loaded URL appears on whichever page is current when the response arrives, not the page that asked for it. The article list is built from several page requests, and its order depends on which response comes back first, so articles can appear shuffled. Tapping share before any page is selected can crash. All three should behave predictably.

Three code paths in this activity depend on shared mutable state that can change under them. In wikiDetail, the success callback reads pagerIndex when the response arrives. It then calls setDate and loadUrl on adapter.getFragments().get(pagerIndex). If the user swipes while the request is in flight, the URL for article A lands in the fragment for article B. The comment on that code already says this. The fix is to capture pagerIndex into a final local when the request is sent and use that local in the callback. I could instead make the callback look up the fragment by article id, but the fragment list is indexed by position, so capturing the index is the smallest correct change.

getWikiList sends size page requests in a loop, each with a page index and a page size of 36. Its callback appends each result to wikiVoList as it arrives, and the first non-empty result becomes wikiVoList itself. Network ordering therefore decides the article order, and the pager positions no longer match the category's real order. I'll keep one slot per page in a list pre-filled with nulls. Each callback stores its result in its own slot using a captured final page index. Only when flag reaches size do I concatenate the slots in page order, keeping the existing "take the first, addAll the rest" logic, and then call showCurrentArticle. Not touching the flag counting keeps the comment button's wait on flag == size as it is.

There are edge cases. A page may come back empty. The isListEmpty check then keeps wikiVoList empty and lets the next page take over, which matches today's behaviour. If a callback hands back null, addAll(null) would throw, and it probably already would today, so I should check what wikiList delivers on an empty page. Also, wikiParam is a single object changed inside the loop. Whether each request copies it before the next iteration needs a look, but that is a separate concern. The share button indexes wikiVoList.get(pagerIndex) directly. pagerIndex can presumably be negative before a page is chosen, so I'll skip sharing when it is below zero.

Tests should pin down three things. First, with responses delivered out of order (for example page 3, then 1, then 2), wikiVoList ends up in page order and showCurrentArticle runs exactly once. Second, a detail response arriving after a pager change updates the fragment that made the request. Third, tapping share with pagerIndex at −1 does nothing and does not throw.